The bluesphere2 test classes label their Javadoc with job codes such as B16, B17 and B8 in SumJobsTest, B1–B5 in the shell tests, B18 and B27–B28 in the card and ticket tests, and B20–B21 and B32–B37 in the popup tests. These codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering the code does not explain. Each comment should say what behaviour the test pins down in plain words, with no job numbers, so the tests read clearly for anyone maintaining them.

Right now, SumJobsTest's class comment names "the cash jobs B16 and B17 of bluesphere2". Its method comments start with tags like "B16 rule:", "B16, screen B:", "B16, screens D … and F", "B17:" and "B16 and B8 settings:". After each tag comes a real description: Pay, Back, Cancel and Cbc following the host's sums, the SUM banner and commission text, the no-commission and penalty screens, the cashless sum's Cbc handling, and the menu design settings. The codes add nothing a reader can act on. The same pattern runs through the shell, card/ticket and popup test classes, which change alongside this one.

I'll drop the codes and keep each description, editing its first words so it still reads as a sentence. "Screen B:" and "Screens D … and F" keep their letters, because those name screens the test actually checks, not job numbers. "B16 and B8 settings:" becomes "Settings:", since the rest of that comment already names screen.sum.default and screen.numeric.custom. The class comment becomes "The cash jobs of bluesphere2", keeping the part about sum screens reached from a service and money put in by the host. I could instead explain the codes somewhere central, but nothing in the code defines them, and a comment should stand on its own. Removing them is simpler and stays accurate.

Only comments change. No test body, assertion or method name is touched, so behaviour and test outcomes stay the same, and there is nothing new to test. The edge case to watch is that every remaining sentence still starts cleanly and that screen letters are not mistaken for job codes. Later, I should probably search the rest of the project for stray B-codes in comments so the cleanup is consistent.